City names that contain an apostrophe, such as O'Fallon, come back from the saved-searches database with the quote doubled. The doubled form then shows up wherever the stored name is read back. The name column should hold exactly the text the user gave, and lookups by name should still find those rows. Separately, one of the helper's existence checks leaves its query cursor open after answering. Over time that leaks database resources and can produce warnings. The cursor should be released once the check is done.

Right now addSearchesRow and the other insert and update paths in DBHelper run the incoming name through escapeQuotes and put that escaped string into TABLE_COLUMN_NAME. ContentValues is already bound as a parameter, so nothing decodes the doubled quote there, and the stored text keeps it literally. The lookups build a SQL literal from escapeQuotes of the name. That literal decodes to the raw name, which is not what is stored. The existing comment even admits that this only works because both sides carry the same extra quoting.

The fix is to store paramString itself through ContentValues in every writer: the add method, the two similar insert/update methods and the rename-by-id update. The escaping stays on the lookup side only, where it belongs. I could instead change the lookups to match the doubled text. That would keep the corrupted value in the column and in everything that reads it, so I won't. In these methods, escapedCityName is still computed. I need to check whether each method still uses it, for example in a duplicate-name check. If it does, that check now matches raw stored names correctly. If it doesn't, it is dead and can go later. I'll rewrite the comment to describe the new contract. Rows saved before this change still hold doubled quotes, and a lookup by the raw name won't match them. That needs a look for a one-time cleanup on upgrade.

In the existence check that tests results.getCount() > 0, the cursor is never closed. I'll close it when it is non-null, after computing ret and before returning. A finally block would be tidier, but this covers the normal path.

A test should insert a name with an apostrophe, read the row back, and confirm the name equals the input exactly. It should also confirm that the name lookup and the existence check find that row.